The device binding screen no longer builds against the statistics helper: the pairing-scan result events ("配对扫描", with success "1" when a new device turns up, "0" when the scan finishes) pass their extra data in a type the event call won't accept. Pairing analytics should build and report as before.

In DeviceBindActivity both the scan callback and onDeviceScanFinished build a secondEventMap typed as Map<String, String>, put a single "success" flag in it, and hand it to StatServiceSingleton.Companion.getInstance().onEventEnd along with the event id "3" and the label "配对扫描". The object is already a HashMap, but the declared type is the interface. That suggests the parameter of onEventEnd probably expects a HashMap<String, String>, so the Java call site fails to compile. This fits the other type changes in this same set of changes, such as the nullable parameters in MainContact and IBleParser.

I could widen the helper's parameter to Map, but other callers may rely on it as it is. Declaring the local as HashMap is the smallest fix and keeps the call contract unchanged. Behaviour stays the same: the same keys, values and event id go out. I should check whether the Map import is still used elsewhere in the file. The check is a clean compile, plus seeing that a scan that finds a device still reports success "1" and a finished scan reports "0".